Each of the Robolectric screen job tests (app start, about, settings tab, onboarding and others) keeps its own private copy of two helpers: one that waits for a text to appear while stepping the Compose clock by hand, and one that runs a suspending DataStore call off the main thread while the main looper keeps running. The copies have drifted apart. Some match text exactly and some by substring, and only some return the block's result. I want a single shared behaviour for all these tests, so that a fix or improvement made once reaches every one of them.

This test has a private `shows` that turns auto-advance off on the main clock. It then looks for a node with the exact text (the substring flag is false) up to 100 times, advancing 50 ms between tries, and throws "no " plus the text if nothing turns up. It also has a private static `offMain` that runs `runBlocking` on `Dispatchers.getIO()` in a worker thread and idles the main looper every 10 ms until the worker ends. The about test has the same pair but matches by substring. The settings tab test's `offMain` returns the block's result. The copies differ only by accident.

I'll move both helpers into one public final class in this test package and make them static. `shows` takes the `ComposeTestRule` as a parameter. I'll use the fullest version of each: `offMain` returns the result, so callers that need the value get it and the others can ignore it. `shows` matches by substring or by content description, which helps when an element has no text of its own, such as an icon. It also idles the main looper on each frame, so posted work can settle while the clock is held. I'll keep a thin private `shows(String)` in each test so the call sites stay the same, and pull `offMain` in with a static import. The coroutine, Function2 and ShadowLooper imports then go away wherever nothing else uses them. The settings tab test still builds its own `Function2` blocks, so it keeps those imports.

The behaviour does change for this test: waiting for a text now also accepts a node whose text merely contains it, or whose content description equals it. The strings awaited here are probably distinct enough that this doesn't hide a wrong screen, but that still needs a look, especially in tests that then click with an exact-match finder, as the settings tab test does.

To confirm the move, every test that now uses the shared helpers has to pass as before. That includes the first-start test, which clears the onboarding-done key through `offMain` at the end so later tests start from a fresh install.